Turning the device must not restart the game or break the avatar photo picker. The game should stay the same running screen, and picking a photo for the avatar should still open the system image picker afterwards. A restart here would drop the running game state and the pending picker flow. This needs a test so it cannot quietly regress.

The avatar tests cover picking and encoding the photo: a square image that comes back as JPEG. Nothing checks what happens when the orientation changes. Under Robolectric, calling configurationChange on the controller either hands the new configuration to the live activity or tears it down and builds a new one. Which one happens probably depends on which config changes the game activity declares it handles itself, and I still need to check that declaration. If it is recreated, controller.get() returns a different instance. NativeManager.Instance may then still point at the old activity, so the picker would start from a dead one.

I'll build the turned configuration from the activity's current one rather than from scratch. I'll set landscape orientation and swap the screen size to 640 by 360 dp, so that both the orientation and the screen-size bits change. The test should assert with assertSame that the controller still holds the same activity. It should then call showImageLibrary through NativeManager.Instance and check that the next activity started for a result is MediaStore.ACTION_PICK_IMAGES, launched from that same activity.